The game screen no longer builds against the main activity as it is now laid out. It still asks for bell, clapper and pendulum textures and a vertex-buffer manager under names the activity no longer has. The level tiles also expect the game screen's selected-item sprite under a different name. There is also no simple way for the rest of the app to say "use bell sound number N" and have it remembered and loaded. The game screen should compile against the current activity, draw the same bell artwork the level tiles use, and offer that way to choose a sound.

Right now GameScene builds its bell from three sprites, bell, clapper and pendulum. They pull mainActivity.bellRegion, clapperRegion and pendulumRegion, and every sprite it creates is handed mainActivity.vboManager. MainActivity now declares none of those. Its texture fields are frameRegion, sightRegion and ropeRegion, next to logoRegion, blankRegion and the rest, and its manager is vertexBufferObjectManager. So every sprite constructor call in GameScene refers to something missing. That covers the bell parts, backButton, animatedIcon, blinkSprite, soundToggle, playIndicator and spinner.

The fix is to point GameScene at the names the activity really has. TargetSprite already draws each level tile's small bell from frameRegion, sightRegion and ropeRegion, in that role: frame at z 10, sight at z 12, rope at z 9. It also uses the same 0.1945 × screenScale and 0.474 / 0.9641 proportions that GameScene uses for clapper and pendulum. That is a strong sign the big bell on the game screen is the same artwork at a larger size. So bell takes frameRegion, clapper takes sightRegion and pendulum takes ropeRegion. I could instead add alias fields to MainActivity under the old names, but that leaves two names for one texture, and the loading code would have to keep them in step. Renaming at the use site is cleaner. I leave the local field names bell, clapper and pendulum alone. They describe what the game screen shows, and the positions, z-order and pivot logic around them do not change.

The sprite field hintSprite needs the same care. TargetSprite's touch handler detaches game.itemSprite, nulls it and builds a new FixedWidthDitheredSprite there from itemRegions[selectedItem]. So the field must be called itemSprite. Keeping hintSprite would also invite confusion with the activity's separate hintRegion, which has nothing to do with this slot.

Next, choosing a sound. MainActivity keeps the chosen bell's sound number in O0, which defaults to 1 and maps to mfx/schoolbell<O0>.ogg. GameScene already has loadSound, which, per the existing comment about the spinner, shows the spinner while a sound is prepared. I want one public method on GameScene that stores the number in activity.O0 and then calls loadSound with it. The order matters a little. Writing O0 first means anything that reads it later, such as a completion callback or the next resume, probably sees the new value. Nothing here checks the range of the number. Whether loadSound copes with a number that has no matching file still needs a look before callers are wired to it.

Other code has to follow. MainActivity's other users need the same rename from vboManager or vbom to vertexBufferObjectManager, and TargetSprite and LoadingScene already do this. Any caller that used to set O0 and call loadSound by hand can probably use the new method. The name O0 itself is unclear, but callers depend on it, so I leave it as is.

A test should first pin down that the project builds. Then it should check that a freshly built GameScene attaches the bell, clapper and pendulum with frameRegion, sightRegion and ropeRegion at z 10, 12 and 9. After a TargetSprite tap, GameScene.itemSprite should hold a new sprite from the selected item's region, and any earlier one should be detached. Calling the new method with a number should leave activity.O0 equal to it and start loading that sound, with the spinner showing.